The unique-constraint table listener for the view-alter dialog has fallen out of step with the dialog and its base class, whose panel, table and layout fields now go by different names. It still reaches for the old ones, so it no longer builds alongside the rest of the dialog code. Adding a row should still create an empty unique-constraint editor and show it in the detail panel, and deleting a row should still drop the selected one. Only the references should change, not the behaviour.

Right now `tableChanged` handles two event types. On INSERT it builds a new unique-constraint pane with the inner-class form `uniqueConstraint.new uniqueconstraint("","")` and appends it to `uniqueConstraints`. It then clears the panel for `groupno`/`subtab` from `subPanels`, positions the pane with `gridBagLayout`, adds it and packs. On DELETE it reads the selected row from the table in `subTables`. If the row is not -1, it removes that pane from the panel and from the list. Every one of these field names except `uniqueConstraints` is stale, because the surrounding classes now use `detailPanels`, `tables` and `detailLayout`.

The fix is to swap each reference for its current counterpart and leave the logic alone. I also need to create the pane the way its sibling listeners now do. That means calling the `ALTERVIEW$uniqueconstraint` constructor directly with the dialog as its first argument, instead of the inner-class `new` syntax. The form of that class name is unclear to me, but it matches the generic element type now declared on `uniqueConstraints`, so the `.panel` lookups on `get(selectedrow)` type-check without a cast. I could add local aliases or adapters to keep the old names alive. I would rather not, because the primary-key table listener and both selection listeners are being moved to the same names, and keeping the four in step keeps them easy to compare.

The edge cases stay as they are. DELETE with no selection (-1) still does nothing, and INSERT still replaces whatever the panel showed before. The unique-constraint selection listener and the primary-key pair need the same renames. A test should insert a row and check that one pane is in the list and visible in the detail panel. It should then select and delete it and check that both the list and the panel are empty.